The expert details screen still imports the refresh layout from the old com.scwang.smartrefresh package and drives it through short, unclear method and type names (s, g, i, m, j, g_2). The RxBus subscription also goes through an equally opaque S call. The project is moving to the com.scwang.smart.refresh library, and this screen must build against it. Its behaviour should stay exactly the same. Load-more stays off and the white user header is kept. Pull-to-refresh reloads the expert and the question list, the spinner stops when the expert arrives, and ExpertDetailsBus events still reach the activity.

Right now initRefresh hands srl_expert_details to setRefreshLayout. It then calls s(false) and g(...) with the white header from RefreshHeaderView, and registers an anonymous g_2 whose m(j) runs loadExpertDetail and loadProblemList. showExpert calls m() on the layout before it checks for null, and the sticky ExpertDetailsBus observable is subscribed with S and wrapped in addDisposable. Going by how the sibling screens use them, s is the load-more switch, g sets the header, i sets the listener, m finishes the refresh and b finishes load-more. None of those names exist under com.scwang.smart.refresh, so the file stops compiling once the dependency changes.

I will switch the three imports to SmartRefreshLayout, RefreshLayout and SimpleMultiListener in the new package. Then I map each call onto its descriptive counterpart: setEnableLoadMore(false), setRefreshHeader, setOnMultiListener, and finishRefresh. I keep SimpleMultiListener rather than a refresh-only listener because the notice, bulletin and consult screens use the same type, which keeps the pattern uniform. This screen only overrides onRefresh. Load-more is disabled, so leaving onLoadMore at its inherited default should be harmless, though I still want to confirm that default does nothing. The subscription becomes subscribe and stays inside addDisposable. Unlike some sibling screens, this one already uses addDisposable rather than addSubscription, so nothing changes there.

The ordering in showExpert stays as it is: finishRefresh still runs before the null check, so the spinner stops even for a null expert. RefreshHeaderView's getHeaderStyleUserWhite and setRefreshLayout in the base activity probably need to accept the new-package types, and I should check that. A test should pin down four things. A pull-to-refresh calls both loaders for the current expertId. showExpert with null still ends the refresh. Load-more stays disabled. A sticky ExpertDetailsBus posted before the activity starts still reaches onExpertDetailsBus.